The year-end bonus tax result picks the wrong bracket for amounts just above a bracket edge. The monthly share is rounded to cents before the band is chosen, so an annual bonus slightly over 36000, such as 36000.01, is still taxed at 3% instead of 10%. The bracket should follow the exact monthly share so that the tax and take-home figures are correct.

At the moment ATTaxAwardsResultActivity parses preTaxIncome and divides it by 12 to scale 2 with ROUND_HALF_UP. That monthIncome is passed to taxAwards to choose the band, and the tax is subtracted from preTaxIncome to give handSalary. Rounding to cents is what breaks the edges. 36000.01 / 12 is 3000.000833…, which rounds to 3000.00, so it lands in the 3% band even though it sits above 3000. I want the division left unrounded. Division by 12 can produce a non-terminating decimal, so a plain divide would throw. MathContext.DECIMAL128 gives 34 significant digits, which is more than enough to keep anything above 3000 strictly greater than 3000.

The comment example still holds: 36000 divides to exactly 3000, so it stays at 3% with 1080 in tax and 34920 take-home. I still need to check whether taxAwards compares with compareTo or with equals, because scale now differs, and whether its boundaries are inclusive the way the comment assumes. Tests should pin 36000 at 3% and 36000.01 at 10%, plus one similar pair at a higher bracket edge.